In the goods store list, an item with no cover image or no title shows the picture or title of whatever item was earlier bound to that recycled row. These rows should come up blank instead, so no item appears with another product's image or name.

In onBindViewHolder the adapter only touches ivGoods and tvGoods when getCoverPath() or getTitle() is non-empty. The comment even admits that with empty values the view keeps its previous content. Because RecyclerView reuses holders, a row that earlier showed another product keeps that product's image and text. The fix is to give each branch an else that resets the view. For the title, setting an empty string is enough. For the image, I route the clear through Glide by loading a null string into ivGoods instead of calling setImageDrawable directly. That also cancels any load still pending on the reused view, so a slow earlier request can't land after the reset.

I update the comment to say the view is cleared. A test should bind one holder first to an item with cover and title, then to one with both empty, and check that the text is empty and no image remains.